When the fan window is open and a fan's speed changes, the window keeps showing the old RPM as long as the fans' OK/faulty state stays the same. Users need to see the current speed, so the window should update its detailed text at the next poll.

FanModel sets dataChanged only on a change of state. setDetailedStates just stores the text, and its own javadoc says viewers see the new text on the next state change. So a speed going from 8100 to 8300 RPM with the fan still OK never fires a FanEvent, and the fan window keeps the stale line. I could have the window re-read the text on every poll. It is simpler to treat a differing detailed text like a state change: compare it null-safely with the stored text and set dataChanged, so the existing invokeLater notification fires. An unchanged text must not cause a notification. PowerIconModel's setDetailedStates has the same gap and gets the same fix.

While there, I also fix the event source. Inside the anonymous Runnable, `this` is the Runnable, so both models must pass FanModel.this and PowerIconModel.this. The new applet test opens the fan window and checks for "Fan 2: OK, 8100 RPM". It then sets fan.2.value to 8300, polls, and expects the 8300 line. It restores 8100 in a finally block so later tests are unaffected.